When the wallpaper collection's result is delivered again, for example after a refresh that now returns fewer pictures, the wallpaper screen keeps showing the old rows. If the new result has only one picture, the right-hand picture of the row is still on screen even though it is no longer in the data. The list should always show exactly the latest result, so users never see stale or missing wallpapers. A regression test should cover a result that arrives a second time.

In WallpaperFragment, when a wallpaper result arrives, the adapter clears items, adds the new wallpaper.wallpapers, sets the footer, and then calls notifyItemRangeInserted(itemCount, wallpaper.wallpapers.size + 1). That only makes sense for a first load into an empty list. On a second delivery the old contents have been cleared and replaced, but the RecyclerView is told that items were inserted at itemCount, which is already the new total. It is never told that the existing rows changed or went away. So the rows already bound keep their old views, and the right picture of the first row stays visible even though the data no longer contains it.

The simplest correct signal is notifyDataSetChanged(). The whole list, footer included, is replaced each time, so there is no partial range to describe. Computing exact removed, changed and inserted ranges, or bringing in a diff utility, would add complexity without much gain for a list that is rebuilt wholesale. The cost is losing insert animations on the first load, which seems acceptable. The footer is reset on every delivery, and the full refresh covers it as well.

The test in EditorialMediaTest opens WallpaperActivity from home and waits for "Autumn wallpapers". It then waits until wallpaper_picture_layout_right is shown. Next it gets the WallpaperViewModel scoped to the "wallpaper_fragment" fragment and re-delivers the current value through LoadWallpaperCallback.onWallpaperLoaded, trimmed to the first picture. It then waits until the right-hand layout is no longer shown. This pins down that a repeated, shorter result is actually re-rendered rather than left stale.